When a PDF page is too large to render during PDF-to-image conversion, the app shows a notice but keeps going. It saves whatever is in the bitmap and can still open a preview. A failed page should end the conversion the way cancelling does: nothing saved, no preview, and the progress dialog closed.

Each page is rendered into a bitmap inside a try. The OutOfMemoryError and Exception catches only toast file_notice6, and the finally closes the page. After that the loop carries on as if the render worked: it gets a file from FileUtil.getOtherFile(), writes the bitmap, and probably posts the completion event that opens the preview. So a page like a 100 by 100000 sheet produces a blank or partial image, and the dialog stays up or the flow continues as normal.

I'll set bitmap to null in both catches. After the finally, a null bitmap ends the run like a cancel: close renderer, dismiss fileDialog if it exists, and break before anything is saved or posted. The page is already closed by then, so closing the renderer is fine. Breaking inside the loop instead of returning from the catch keeps the page close in one place. PdfDetailActivity's print path needs the same treatment: null mBitmap, and in onPostExecute close the renderer, re-enable ivPrint and dismiss loading. A test should use a very tall page and check three things: the notice toast appears, no activity is started, and the dialog is no longer showing.